The income details pager adapter is written against unclear, cryptically named support-library types and methods, not the public Fragment pager API. It should build against the real support library so ViewPager shows one eligibility page for each member in IncomeDetailsActivity.memberList.

Right now the adapter extends android.support.v4.a.v. Its constructor takes an android.support.v4.a.p. It builds pages in a(int), which returns an android.support.v4.a.e, and it reports the page count from b(). These names are unclear and don't match the published support library. Against the real library, the abstract getItem and getCount would not be overridden, so the class would not compile and a ViewPager would never reach this page logic. I'll extend android.support.v4.app.FragmentPagerAdapter, take a FragmentManager, and rename the two methods to getItem and getCount, leaving their bodies alone.

The existing contract stays. getCount follows memberList, and getItem expects an entry at that index in both memberList and personList, so a shorter personList would still fail. The activity that builds this adapter probably needs to pass a support FragmentManager, and the page-building body may reference other unclear types, so both still need a look. A test should check that getCount equals memberList.size() and that getItem returns a Fragment for every index below it.